On the create-order form, a start date rejected with "开始时间不能大于结束时间" still quietly replaces the stored start, so the day count and the order no longer match the date on screen. A rejected end date does the same. A refused pick should change nothing.

In the start-date callback, `startL = startDate` runs before the comparison against `endL`. When the check fails, the toast appears and the method returns before `start` and the label are updated, but `startL` already holds the refused value. The next end pick then computes the day count from that hidden start instead of the one shown. The end-date callback has the same ordering with `endL`. I could restore the old value on the failure path, but it is simpler to compare the local `startDate` or `endDate` and assign the field only once the check passes. The existing "both set" guard keeps working because it now tests the candidate against the stored other value.

The test picks a start after the current end and expects the refusal toast. It then picks a later end and asserts that `daycount` reads "51天", which only holds if the earlier start still applies. An end-side counterpart would be worth adding too.